Setting a buddy's animation speed to zero (or below) is silently turned into normal speed, so an animation cannot be frozen or otherwise driven by the caller's value. Separately, the trail effect does not restart when the buddy's frames change. Both should follow the current inputs.

Both public render entry points compute the playback speed as 1f whenever the parameter is defaulted or when speed is less than or equal to 0f. A caller who deliberately passes 0f, probably to freeze on the current frame, gets full speed instead. I plan to keep only the default fallback and pass any explicit value through unchanged, in both overloads so they stay consistent. The clamp made sure the frame-advance math never saw zero or a negative value, so I still need to check how speed is consumed further down: a division by speed, or a delay computed from it, could misbehave at 0f or below. A test should confirm that 0f is honoured, that negative values cause no crash or hang, and that omitting the argument still gives 1f.

The trail LaunchedEffect is keyed on trailState, the active flags, trailSparkle and the canvas size, but not on frames. When the frame list changes, the running loop keeps whatever it captured before and never restarts. Adding frames to the keys restarts the per-frame particle loop whenever the frames change. A test should swap frames while the trail is active and check that the trail picks up the new ones.